The invoice address list keeps showing old addresses after the server reports that there are none. If a user deletes their last delivery address, or the account's addresses are removed elsewhere, coming back to the list still shows the stale rows alongside a "no data" toast. The list should always match what the server last returned, and that includes being empty. A test should cover the case where the list goes from one entry to none.

Right now getaddrListSuccess hides the progress, stops the swipe refresh, and then branches. On a null or empty list it only toasts chart_tv_no_data. On a non-empty list it calls removeAll and then addAll on mInvoiceAddressAdpter. So an empty response never clears the adapter, and whatever rows were there stay visible. The existing comment even says this outright. That is the bug: the clear only runs inside the non-empty branch.

The fix is to call removeAll unconditionally before the branch, keep the toast for the empty case, and keep addAll only for the non-empty case. I'd rather do that than add a second removeAll in the empty branch, because that would duplicate the call and leave the two paths free to drift apart. A null list gets the same treatment as an empty one, so it clears the rows and shows the toast. The comment needs rewriting to match the new behaviour.

For the test I'll extend the invoice test class. The stub server first replies to addrList with a single address, A1. I build InvoiceAdressListActivity, find R.id.recyclerView, and wait on the main thread until the adapter count is 1. Then I switch the reply to an empty data array and cycle the activity through pause and resume. That probably triggers a reload, but it still needs a check that onResume actually refetches. Finally I wait for the count to reach 0 and assert it. The test has to fail against the current code, where the count would stay at 1. I'll also update the class doc to mention the empty-list case.